The parameters of the full-screen gallery dialog have misleading names. `image` actually holds a whole list of image and video URLs. `mode` is really the number of items, and it drives the thumbnail count, the page-to-index mapping and the single-item swipe lock. Anyone reading or calling `FullScreenDialog` has to dig through the body to learn what these mean. Please rename them so each name says what it holds, and update the KDoc and inline comments to match. The dialog should behave exactly as it does now.

Today `FullScreenDialog` takes `image: List<String>` and `mode: Int`, and neither name fits its use. `image` is indexed everywhere as a collection of URLs. The pager checks `image[index].contains("mp4")` to pick a video or a zoomable image, and the thumbnail row passes `image[index]` to `GlideImage`. `mode` is the number of items. It is the modulus in `wrapIndex(page - 1073741823, mode)`, both in the `snapshotFlow` collector that notifies the listener and scrolls the thumbnails, and inside the pager content. It is the count handed to `items(mode)` for the thumbnail row. It is also the condition `mode == 1` that turns swiping off whatever the zoom scale is. Calling that a "mode" suggests an enum-like switch. The KDoc even has to explain that `mode` means "Number of thumbnails", which shows the name isn't carrying its meaning.

I'll rename `image` to `images` and `mode` to `imageCount`. I considered dropping the count parameter entirely and using `images.size`. The existing comment says only the first `mode` entries get thumbnails and the list must hold at least that many. So callers may pass a count smaller than the list, and deriving it from the list would change behaviour. I'm leaving that out of a pure rename. For the same reason I'm not touching the mp4 substring check, the shared `zoomState`, or the `1073741823` offset, even though each has its own oddities.

Every use in the body has to follow the rename: the scroll-enable block, both `wrapIndex` calls, the four `images[index]` accesses in the pager and thumbnails, and `items(imageCount)`. The KDoc `@param` tags and the sentence about paging being disabled when the count is 1 need updating. So does the inline comment on the thumbnail row, which names both parameters. Kotlin callers that pass these arguments positionally need no change. Callers that use named arguments (`image =`, `mode =`) will stop compiling, so I still need to search the project for call sites of `FullScreenDialog` and update any named arguments. I haven't confirmed how existing callers pass them.

No edge case changes behaviour, since the logic is the same. A single item still locks the pager. The wrap still maps pages into `0 until imageCount`. A list shorter than `imageCount` can still go out of range, exactly as before, and the renamed comment keeps warning about that.

Tests don't need new behaviour to pin down. Any existing UI or compile checks that call the dialog with named arguments should be updated, and they should confirm the same things as before. With one item, swiping is disabled. With several, the highlighted thumbnail and listener index follow the wrapped page. URLs containing "mp4" go to `VideoPlayer` and all others go to `ZoomableImage`.